The layout sizing in SettingActivity is hard to read. Every scaled size, for the back button, the bar height and the sound button, is written with a cast on each operand and extra parentheses. The computed sizes must stay exactly the same, but each expression should read plainly. The same cleanup applies to similar arithmetic elsewhere in the app.

The method in SettingActivity scales three sizes from a 320x480 reference screen. mBackBtn's width is dm.widthPixels/320*32, and its height is set equal to the width. The height of mLinearLayout is dm.heightPixels/480*42. The width and height of mSoundBtn come from dm.widthPixels/320*25. Each expression casts every operand to double and wraps it in its own parentheses. That only adds noise: one double operand is enough to make the division floating-point. If I write the divisor as 320.0 or 480.0, the division stays in double, and the constant multipliers 32, 42 and 25 promote automatically. Dropping the casts entirely is not an option, because int division would truncate, for example 720/320 would give 2 instead of 2.25, and the sizes would change.

Evaluation runs left to right, divide and then multiply, as before, so the values and the final (int) truncation should not change. A 720-pixel width still gives 72, which matches the comment. I'm leaving the RelativeLayout cast for the sound button alone. I'll apply the same simplification in TrainContentActivity, PlayDemoDlg and the network checks. A test should check that the pixel sizes for a few screen metrics are unchanged.